The J10 sub-app job test checks that the home screen's apps tab, the discover page, lists the apps found on the server: 成长档案 appears and 课程表 does not. It never taps one of those apps, so nothing confirms that an app opens what its Action names. A found app that renders but does nothing, or opens the wrong page, would pass unnoticed. The test should also cover the tap: tapping 成长档案 should open the in-app browser, and that browser's web view should load the app's Action page, http://h5.school.example/growth.

The test opens the discover fragment inside the home activity and waits until its view text contains 成长档案. It then asserts that the text starts with "应用" and leaves 课程表 out. It stops there, so the job's last step, opening an app through its Action, goes untested. The job description in the class comment should also say that the found apps open what their Action names, since that is now part of what J10 promises.

To reach the tap, I find the view carrying the text 成长档案 using the withText helper from BrowseContactBookJobTest. The text view itself is probably not the clickable element; the listener likely sits on a row or cell container. So I walk up the parents until I reach a view with click listeners, then call performClick. Walking up is less fragile than hard-coding an item id or a list position, which would tie the test to the current layout.

Next I read the next started activity from the home activity's shadow and assert that its component is InnerBrowser. Checking the intent alone would not prove the right page loads, because the URL could be carried or resolved differently. So I start the activity with JobTestSupport.open, find its WebView with BrowseContactBookJobTest.find, and wait until the shadow's last loaded URL starts with "http". The load may happen asynchronously, and waiting guards against a null or placeholder URL. Last, I assert the exact URL http://h5.school.example/growth. That value is probably what the stub server returns as 成长档案's Action, and the stub setup still needs a look to confirm it. The test needs the Activity and WebView imports plus the helper classes, and no production code changes are planned.